The booking-code query and the favorite-tournament call in the bet service declare their request body with an unclear type, okhttp3.t_2. Callers cannot readily build or pass it. Both calls should take an ordinary OkHttp form body, so booking lookups and tournament favoriting work from normal calling code.

Today `queryBookingCode` and `favoriteTournament` in `BetService` both take `okhttp3.t_2` as their `@Body`. The doc comment notes that they take `okhttp3.t_2` rather than a plain `RequestBody`. `t_2` does not read as a recognisable OkHttp type, though. The wrapper `fetchQueryBookingCode` imports it too, so the unclear name spreads to callers. The intent is clearly OkHttp's `FormBody`, so I will use that type in both signatures and in the doc comment. I will keep the narrower type rather than widen to `RequestBody`. That keeps the stated contract that these endpoints take something other than a plain `RequestBody`. Retrofit accepts it as a body because `FormBody` is a `RequestBody`.

The same change is needed in `fetchQueryBookingCode`, in its import and parameter. Anywhere else that builds these bodies or calls `favoriteTournament` still needs a look, since it may still refer to the old type. A test should confirm that `queryBookingCode` sends a form-encoded body with the expected fields to `api/bet/booking`. It should also check that the `Response<List<Booking>>` still deserialises.